The "ventas" tab charges a sale with a bare "Cobrar" button of its own. It does not show the change to hand back, and it lacks the checkout footer the first commit had: "Vuelto", "Cobrar" and the hint for credit sales. The cash-kept amount and a credit sale waiting for authorization live only inside the tab, so they are lost when the user leaves it mid-sale. I want the tab to charge through that footer, show the change worked out from the cash received, and keep the pending checkout state alongside the cart. Authorization, cart reset and the "Venta #N registrada" message should behave as today.

Today salesScreen builds its own checkout row. It holds `usdKept`, `overLimit` and a `charge` lambda in `remember`. The "Cobrar" button captures the priced cart, payment, note, discount and points into `charge`, then calls `vm.checkout`. For a credit sale it first launches a `BalanceDropCheck`. If that returns a debt, the credit-limit dialog appears and calls `charge(true)`. The change calculator is given a null callback for the change, so the tab never learns the amount to hand back. That is why there is no "Vuelto" to show.

The cause is that the checkout logic lives in composable-local state tied to the tab. I want the tab to use SaleScreen's footer and the complete-sale action behind it, not another hand-made button. That way the tab shows the same change, charge and credit-hint behaviour as the footer it is meant to match. The alternative of extending the local button with a change line would keep two checkout paths that can drift apart. The cash kept and the outstanding over-limit debt go into a small object beside CartState. The action reads them from there and the dialog clears them there. Because they outlive the composable, the pending state survives leaving the tab, which matters now that the home screen offers to continue a sale left in the cart.

The action needs inputs the local button did not compute. It needs a `saving` flag, which the footer probably uses to block a second tap while the sale is stored. It needs the IVA held in the total, which I compute as total minus total/(1+pct/100), or zero when the rate is zero, and the footer needs the change reported by the calculator. It also needs an `onPrint` callback that shows "Venta #$id registrada". I build the action in one local function, `completeSale()`. That way the credit-limit dialog's authorization charges through the same action the footer builds, the dialog simply calling `charge(true)`. The action recomputes the amount itself from the discount text and the points, and it registers through `registerSale`. I need to check that this matches what `checkout` did for the discount, points and `usdKept` arguments.

Edge cases come next. `usdKept` must count only for cash sales with a positive amount, and it must be reset to 0.0 after a stored sale, as before. A credit sale without authorization stops on a debt and sets the shared over-limit state. The dialog shows only when both that debt and a customer exist. Dismissing it clears the state. Authorizing builds a fresh action from the current cart, so a cart edited while the dialog is open is charged as it stands. "Vaciar venta" stays as its own TextButton next to the footer and is still disabled on an empty cart.

Other pieces have to change with it. The calculator call now passes a change callback instead of null, and its default mask changes accordingly. `settings` is read once and reused. The `Button` and `launch` imports become unused and go. The header comment should describe the footer rather than `PosViewModel.checkout`.

A test should pin several things down. A cash sale records the calculator's kept US$ as usdNet, and the next sale starts from zero. A card sale records no US$. A credit sale past the limit stores nothing until authorized, then stores with authorization. The registered message carries the sale id. The cart is empty after a sale. The included tax is zero at zero percent and correct for a positive rate.